If I start a password change from Settings, tap confirm, and press back while the request is still pending, the app misbehaves. The progress indicator should close, I should land back on Settings, and a reply that arrives later should not move me away from Settings or act on the change-password screen I already left.

Today, confirming on the change-password screen probably shows a progress dialog and sends the request. The reply callback is probably tied to the fragment and assumes it is still on screen. If the user backs out first, the dialog can stay up over Settings. A late success or failure can then run navigation or UI code against a fragment that is already gone, which could pop Settings or crash. Other screens have the same pattern: profile loading, the forgot-password and verify code requests, and the home sheets. So I want one rule everywhere. When the screen goes away, its pending call is dropped and its progress dialog is dismissed. I would rather not add isAdded() checks scattered through each callback.

For this screen, the existing MainActivityTest flow already reaches SettingsFragment after an UpdatePassword request. I will extend it. It opens tv_change_password, fills the old, new and confirm fields with the same value, taps btn_confirm, and grabs the latest dialog as the progress dialog. Then it presses back, waits until that dialog is no longer showing, and asserts that SettingsFragment is still the fragment on screen.